Two public static score counters on GameView are misspelled as tempScroe and upgradeScroe. GameView itself uses them, and so do GameActivity and the Robolectric tests in GameTest and NextTest. They sit next to the correctly spelled gameScore and iDisScore. The typo makes the fields hard to find by search and easy to mistype, and it keeps spreading into every new test that pokes these counters. They should be spelled tempScore and upgradeScore everywhere. The game must behave exactly as before: the time bonus every 300 points, the win check against goalScore, and the resets all stay the same.

GameView declares four public static ints: gameScore, tempScroe, iDisScore and upgradeScroe. When a block clears, GameView adds 10 to gameScore, tempScroe and upgradeScroe. GameActivity reads and resets these counters in several places. It zeroes all of them when the game starts and again on the restart path that resets index to 100. Its timer runnable checks tempScroe >= 300 to add 5 seconds and then zeroes the counter. It compares upgradeScroe >= goalScore to decide a win, and it zeroes tempScroe on a win, on timeout and on the back key. The only problem is the transposed letters in two field names.

This is a pure rename, so I would rather rename the fields outright than add correctly named aliases or accessors. An alias would leave two names for the same state, and the old spelling would keep getting used. The fields are public statics that the tests write to directly, so every reference has to move in the same change or the build breaks. That means the declarations and the increment site in GameView, every use in GameActivity, the time-bonus test in GameTest that sets tempScroe to 300, and the chained assignments in GameTest and NextTest that set upgradeScroe to 1000. A project-wide search for "Scroe" should come back empty afterwards. I'll also fix the comment in the timer runnable that names tempScroe, so the prose matches the code.

I'm not touching any logic. The 300 threshold, the index += 5 bonus, the non-strict >= comparison against goalScore, and the order of the resets all stay as they are. That includes the existing behaviour where any surplus above 300 is dropped when tempScore is zeroed. These are static fields, not persisted keys, so no preferences or saved data depend on the old name. I don't expect a migration, though I'd still grep the resources and any reflection-based access to be sure.

No new tests are needed, because the existing ones already cover the behaviour behind both fields. GameTest sets the time-bonus counter to 300 and expects the displayed time to go from "99" to "103" with the "时间 +5" toast. The other GameTest case and NextTest set the upgrade counter to 1000 and expect the result screen with "闯关成功". Once they use the new names, those tests passing confirms the rename changed nothing observable.